Composable lambdas and coroutines return the Kotlin unit value under different and unclear names. Some use `Q9.k.a`, others `core.UnitValue.INSTANCE`. That makes the code hard to read and hides that they all mean "no result". They should all return the standard `kotlin.Unit` value consistently.

In this `ContentLambda`, the invoke method passes its fields to `SingletonAsyncImageKt.AsyncImage`, ignores the call's result, and returns `k.a` through an import of `Q9.k`. The comment says `k.a` is a shared constant that is always returned. It is really the unit value under an unclear name. Sibling classes spell the same thing as `Q9.k.a` inline, or as `core.UnitValue.INSTANCE`. A reader has to know that these all stand for the same thing.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm also updating the comment so it names the constant that is now returned. Keeping a local alias would only keep the confusion. For the same reason, the coroutines' `invoke` paths, the list callbacks, the `ListUpdater` and `PlaceholderCoroutine` Javadoc, and other lambdas get the same swap. I still need to check that `Q9.k` and `UnitValue` have no remaining users before dropping them. A test should pin down that each invoke returns `kotlin.Unit.INSTANCE` by identity, so nothing compares against the old objects.